The update prompt reads its settings through profile accessors whose names say nothing about updates. The background image comes from getAddress, the "may skip" flag from getPhone, and the download link from getZipCode. Anyone maintaining the dialog or the response parsing has to remember that mapping, and the customer-service model has the same problem with its close icon stored as "zipCode". Behaviour should stay exactly as it is. The aim is for the names in the model, the parser and the dialog to say what the server values actually are.

Today the parser fills the user profile from the config response. update_app_force goes through setPhone, update_app_bg_img through setAddress, and update_app_url through setZipCode, all read with optString. UpdateDialog then reads these back. getAddress supplies the background URL, loaded only when it is non-empty. The skip button dismisses only when getPhone equals "0" and otherwise shows a message. The confirm button opens getZipCode when it is non-empty and never dismisses. The logic works, but every call site depends on remembering which address-book field stands for which update setting.

I'd rather rename the fields and their accessors than add update-named wrappers around the old ones. Wrappers would leave address, phone and zipCode on the model looking like real user data. The rename has to be done in step across UserInfo's fields, getters and setters, the three parser calls, and the five uses in the dialog. setZipCode currently also calls SessionStore.getInstance().buildHeaders(), so the renamed setUpdateAppUrl must keep that call. CustomerServiceInfo gets the same treatment: zipCode holds close_icon, so it becomes closeIcon, the setter keeps its computeOffset side call, and the parser switches to setCloseIcon. Before finishing I still need to search for any other callers of the old names on either class.

Nothing should change at runtime. Null checks, empty checks, the "0" comparison and the non-dismissing confirm all stay as they are. A test should feed a response containing update_app_force, update_app_bg_img and update_app_url and assert that they land in the matching getters. It should confirm that setting the URL still triggers the header rebuild. It should also check that skip dismisses only for "0", and that an empty URL opens nothing.